The ZJYW reply formatter hides failures. A reply that is not valid XML is only logged, and the code then goes on with no document. A reply whose retCd marks an error only prints a stack trace. Either way the caller never learns that the transaction failed. Both cases should reach the caller as exceptions, so that a failed host reply is not treated as a success.

Today ZJYWFormater.unformat parses the reply with DocumentHelper.parseText. On a DocumentException it logs "返回报文解析失败" and carries on with doc still null, so getRootElement most likely fails next with an unhelpful NullPointerException. For a non-success retCd it builds a GatewayBusinessException from the code and message and throws it, but the catch block right around it swallows it after printStackTrace. I want to rethrow in both catch blocks rather than drop the try/catch blocks. That keeps the existing log line and stack trace, and the caller still gets the original DocumentException or GatewayBusinessException. Because of this, unformat has to declare throws Exception. Callers that go through this formater, and the XmlFormater1 signature it overrides, still need a look to confirm they accept or handle the checked exception.

The ordering matters. The flattening into dataMap, including errorCode and errorMsg, already happens before the business exception is thrown. The test should pin that down. With retCd "000000", UserNm is 张三 and errorCode is null. With "100001", the call throws a GatewayBusinessException whose message is 余额不足, and dataMap still holds errorCode 100001 and errorMsg 余额不足. A truncated reply such as "<transaction><header>" must throw DocumentException. The test helper and test methods now need throws Exception.